Every test class that talks to the stub server repeats the same setup and teardown. Each one starts the server on a free port from the stubs/server/data folder, points the xskd.server system property at it, and then stops it and clears the property afterwards. I want that lifecycle defined once and shared by all these tests, so a new test can't forget the cleanup or drift from the others.

Today ComicActivityTest has a @Before startServer that calls StubServer.start(0, new File("stubs/server/data")) and sets System.setProperty("xskd.server", server.baseUrl()). It also has an @After stopServer that stops the server and clears the property. The same block is copied nearly word for word into RewardUnlockTest, BookDetailActivityTest, BookDataApiTest, BookRcbActivityTest, MainShelfFragmentTest and CatalogApiTest. I could move it into a shared base class, but these are independent RobolectricTestRunner classes, and inheritance would tie them together for a single concern. A JUnit rule is the idiom that fits: a public final field annotated @Rule that starts the server and sets the property before each test, then stops and clears it after. I'll call it StubServerRule in the server package, next to StubServer.

Order matters. The rule has to finish its setup before the @Before methods run, because setUp in some classes probably makes calls that read xskd.server. JUnit applies method rules around the befores and afters, so the property is already set when the renamed setUp runs. The cleanup also has to run when a test fails.

What's left in each @Before is the per-class work: getting the context, clearShelf, Glide.tearDown in ComicActivityTest, and BookDataApi.getInstance. The java.io.File import can go wherever nothing else uses it. BookDetailActivityTest and MainShelfFragmentTest keep it, so it stays there. The existing tests passing unchanged is the real check that the rule behaves the same as the old hand-written setup and teardown.